Base64 decoding in the contract content loader, and in several sibling classes, goes through the project's own `Base64Util` helper instead of the platform's standard decoder. The same payloads should decode through the standard Android API, with one consistent decoder across the codebase and unchanged results.

Right now `ContractContentLoader` takes the content returned by `JhlcContractSign.parseContent` and decodes it with `Base64Util.decode(content, 0)`. It then stores the bytes, builds a gb2312 string, and trims at the first `</html>`. Other classes do the same kind of decoding: the result handler, the verification web client, `HtmlDecodeTask`, `RiskTest`, `XNLcKh` and `KFSJJkh`. The helper duplicates `android.util.Base64`, and I want every caller on the platform class. I am not patching the helper or wrapping it, because that would keep the duplicate alive.

The call keeps the same shape, `decode(String, int)` with flag 0 (DEFAULT), so I only change the import and the class name. The charset handling and the html trimming stay as they are. Whether `Base64Util` can then be deleted depends on callers I still need to check. A test should feed a known Base64 gb2312 HTML payload and check that the decoded content and the trim point are unchanged. It should also cover input that is not valid Base64, because `android.util.Base64` throws `IllegalArgumentException` for it. I need to confirm how the helper behaved on such input.